If I let go of the slide-to-accept knob short of the end, it animates back to its rest position. If I touch it again while that animation is still running, the animation keeps pulling the knob back under my finger, so the knob jumps and a quick retry drags badly. A new touch should take control of the knob immediately.

Today, when a release doesn't reach the accept threshold, SlideToAcceptView starts a fire-and-forget ValueAnimator that runs from the knob's current translationX to 0 with a 350 ms overshoot, calling moveKnob on every frame. Nothing keeps a reference to it. On ACTION_DOWN the touch listener sets dragging, stops the hints and records downX and startTx from knob.translationX. The orphaned animator then keeps overwriting the position on later frames, so the finger and the animation fight over the knob until the animation ends.

I'll keep the snap-back animator in a field next to hint and glow and cancel it at the top of ACTION_DOWN, before startTx is read. That way the drag starts from wherever the knob actually sits mid-animation. I considered adding a check on dragging inside the update listener, but that would leave the animator running and still finishing later, while cancel stops it outright. Cancelling a null or finished animator does nothing, so the first touch needs no special case. The delayed startHints post stays unchanged. A test should release short, touch again within 350 ms, and check that the knob follows the finger and isn't pulled back toward 0.